Some local variables and parameters in the utility classes have unclear names. Examples are a flag called `_addEd` in the UPDATE statement builder and `ii`/`iii` in the Excel cell writer. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AutoUtil, the loop that builds the SET clause keeps a Boolean called `_addEd`. It records whether a non-key column has already been written, so the first one goes in without a leading comma. The name reads oddly and hides that purpose, so I'm renaming it to `added`. Each comparison and assignment stays as it is, so the SET output cannot change. The same cleanup runs through other files. In ExcelUtil's `typeChangeJXL`, the row parameter `ii` becomes `row` and the list index `iii` becomes `index`.

These are purely local identifiers, so no callers are affected. I still have to update every use inside the method, including the recursive `typeChangeJXL` call and the javadoc `@param`. I also considered switching `_addEd` to a primitive boolean, but I'm leaving the type alone to keep this a pure rename. Tests don't need new assertions. The existing UPDATE-generation and Excel export behaviour should just keep compiling and producing identical output.